The sprite constants in ImageBank at slots 10–12 have names that don't say what the images are (MAIN_SPRITE, SIDE_SPRITE, FLAG_SPRITE). Block loads them into oddly named locals, which makes the bomb, burn and blast animations hard to follow. Rename them so they match what they show.

ImageBank exposes BLOCK_6 through BLOCK_8 and then three constants, MAIN_SPRITE, SIDE_SPRITE and FLAG_SPRITE, at 10, 11 and 12. Block.init uses them to build a two-frame sprite, a ten-frame sprite and a three-frame sprite. Its locals are called flag, flagg, g, hheight, fframeSet and vine, which hide what each strip is. From how the strips are used, they are a bomb, a burn effect and a blast. I'll rename the constants to BOMB_SPRITE, BURN_SPRITE and BLAST_SPRITE and keep their values, so every image still resolves to the same path.

In Block I'll rename the locals and the flagSprite field to match. I'm leaving sideSprite and mainSprite alone so the change stays small. The comment saying the game bank has no named constants becomes wrong, so I'll reword it. Any other users of the old constant names still need a search, because they won't compile after the rename. Since the values are unchanged, a test only needs to check that slots 10–12 still load the same images and that Block.init builds animations with the same frame counts.